The logout use case no longer builds against the updated core use-case and session APIs. The interactor base class now expects an explicit error type, and the session store's logged-in flag is exposed under a different name. Logout has to compile again and keep clearing the local session exactly as it does today.

`LogoutSessionUseCase` extends `UseCaseInteractor` with only input and output type arguments. Its `run` returns `UseCaseResult<LogoutSessionOutput, UseCaseError<*>>`. The base class probably now takes a third type argument for the error, and `run`'s return type has to match it. A star projection cannot be used as the supertype argument, so I pick the concrete `UseCaseError<Any>` and use it in both the supertype and `run`. That matches what the sibling use cases (`ListProfileUseCase`, `RequestDeviceLogoutUseCase` and others) are moving to, which keeps callers consistent.

The local logout writes `sessionManagerStore.loggedIn`. The store now exposes that flag as `isLoggedIn`, so the assignment has to follow. Everything else stays as it is: when `isToCallCancelInteraction` is set, the remote cancel runs first and local logout only runs if it succeeds. Local logout still clears `interactionId`, nulls `privateAuthState`, resets `PrivateAuthStateManager` and returns `Success(LogoutSessionOutput(true))`.

Other readers or writers of `loggedIn` across the project still need a look. A test should pin down that after logout `isLoggedIn` is false, `interactionId` is empty and the auth state is null, and that a failed cancel skips the local logout.